The dictionary screen works, but its code is hard to read. Local variables have names like `str`, `str1` and `pojo`. An exception in the speech-input path is named `a`. Several `findViewById` results are cast by hand even though the call already returns the right type. Please tidy this up so the code reads clearly and someone maintaining the search, voice-input and API-response paths can follow them at a glance. Behaviour must not change at all: same lookups, same first-word handling, same UI updates.

The activity has three places where names obscure intent. In the search button's click handler, the trimmed text from `searchEditText` goes into `str`. It is then split on a single space into `str1`. The emptiness check runs on `str`, and `str1[0]` goes to `searchView.setQuery(..., true)`. The speech-recognition result handler has the same shape. It takes `result.get(0)` into `str`, splits it into `str1`, writes `str1[0]` back into the edit text, checks `str` for emptiness, and submits `str1[0]`. In the Volley `onResponse`, the Gson-parsed `DataDictionaryModel` is called `pojo`. That name says nothing about what it holds.

Nothing is broken here. The problem is readability, and the existing comments already do the explaining the names should do. A comment like "Only the first space-separated word is looked up" is needed because `str1[0]` conveys nothing. I'm renaming by role: `query` and `queryWords` in the click handler, `spokenText` and `spokenWords` in the speech path, and `dictionaryModel` for the parsed response. I'm keeping two separate name pairs rather than one shared pair. They are different inputs, typed versus spoken, and giving them distinct names makes the two near-duplicate blocks easier to tell apart. The catch variable `a` in the speech-intent launcher becomes `e`, matching the other catch blocks in the file.

The explicit casts on `findViewById` for `searchEditText`, `scrollView`, `BarbottomLay` and `Mic_input` are redundant. The generic `findViewById` infers the type from the field it is assigned to, and neighbouring lines such as `searchView` and `SetWord` already rely on that. Dropping the casts makes the file consistent. This only holds if each field's declared type matches the view in the layout. With the cast gone, a mismatch would still fail at runtime just as it does now. The declared fields are presumably `EditText`, `ScrollView`, `LinearLayout` and `ImageView`, and I should confirm that.

I'm deliberately not touching field names like `SetWord`, `BarbottomLay`, `Mic_input` or `PopulateData`. They break Java conventions, but they are fields and methods probably referenced elsewhere in the class. Renaming them widens the change and the risk. This pass stays on locals and casts, where the scope is contained within each method. I'm also leaving logic alone. The split on a single space, indexing `[0]` without a length check, and checking emptiness on the full string rather than the first word all stay as they are. Changing them would alter behaviour, and that is a separate task.

Some edge cases are worth keeping in mind to confirm the rename is purely mechanical. If the typed query has leading spaces, the trim removes them before the split. Spoken text is not trimmed, so a leading space would make `spokenWords[0]` empty. That holds before and after. An empty trimmed query still skips the submit. `dictionaryModel.getData().get(0)` still assumes a non-empty array. Every use of each old name has to be swapped, because a missed `str1` would either fail to compile or, worse, bind to a similarly named variable. Each method has its own local scope, so a compile catches any miss. Nothing outside this file should change.

There is no new behaviour for a test to cover. What matters is that existing behaviour holds. Typing "big dog" and pressing search should submit "big". A spoken result of "big dog" should put "big" in the edit text and submit "big". A stubbed response array should populate the adapter list and set the word label from the first entry. An empty query should not trigger a lookup. Any of these would show a slip in the renames.